The Set13 cell still takes the generic CellItem and passes BaseCellContent slot names that no longer match the base cell's current API. Set13 should take its own item type and use the same start/center/end slot names as the other cell sets, so it compiles and stays consistent with Set12 and Set14.

Right now Set13Component, its private RowScope.CenterContent and the preview all take a CellItem, and the onClick callback hands back a CellItem. The call into BaseCellContent already uses centerContent but still names the side slots startItem and endItem. The sibling components Set12 and Set14 are moving to per-set item types and to the startContent, centerContent and endContent slot names, so Set13 probably no longer matches BaseCellContent's parameters and leaks a shared model that carries fields it doesn't need.

I'll switch every CellItem in this file to Set13Item, including the onClick lambda type and the preview parameter, and rename startItem to startContent and endItem to endContent. I'll leave the slot bodies alone: the circular icon container and the conditional end icon stay as they are. Set13Item has to expose the fields this file reads, such as secondaryIconRes. Callers that pass CellItem need updating, and that still needs a look. A test should confirm the end icon is drawn only when it is set and that the click returns the same Set13Item.